When a user changes a setting such as speak time, the value is saved but the settings screen keeps showing the old values. The settings that games read also stay stale until restart. A changed setting should reach both right away.

Right now setSetting only calls db.settingDao.insertSetting and stops there. getSettings is the one place that reads the settings table and pushes it into dbSettings and defaultsSettings, and it runs only when it is explicitly called. So after a change, the screen's state still holds the earlier list. The app-wide settings holder that games read, AllSettings, is never filled from this view model at all. I probably need to check where else it gets loaded.

I'll make getSettings the single refresh point. It will clear AllSettings' settings list and add everything it reads, so a key removed from the table doesn't linger. setSetting will call getSettings after the insert completes. Patching only the one changed entry in memory is the other option, but re-reading keeps the screen, the holder and the database from drifting apart. The test should store SPEAK_TIME as 60, change it to 90 through setSetting, then wait until defaultsSettings contains 90. It should also check that AllSettings.getParameterValue(SPEAK_TIME) returns 90.